The manual Housie game screen still goes through its own manual-specific overall game state holder. Every other mode probably uses the shared overall game state. This means the manual screen's screen dimensions, prize money and player setup can drift from what the rest of the game sees. The manual game activity should work against the same shared game state as the other modes.

Right now ManualHousieGameUIActivity holds its game state in a field typed as ManualOverallGameState. In onCreate it writes the measured screen height and width into that class's static scrnHeight and scrnWidth. It then gets its instance through ManualOverallGameState.getGameStateRef(1), registers itself with setHousieUIActivity, and copies prize amounts such as mRow1PrizeMoney from mHousieGameState. Because the activity is wired to a separate holder, whatever the shared OverallGameState keeps, including its static screen size, is never updated from this screen. I can simply retarget the field type, the two static assignments and the getGameStateRef call to OverallGameState. That is better than keeping the manual class and syncing it by hand, because syncing two singletons is exactly where things drift.

Before switching, I need to confirm that OverallGameState exposes what this activity uses. That means static scrnHeight and scrnWidth, getGameStateRef taking an int, setHousieUIActivity accepting this activity, mRow1PrizeMoney, and probably the other prize and player fields that follow. Any manual-only methods called later in the file must exist there too, or compilation fails. I should also check whether the argument 1 means the same mode in both classes. A test should confirm that after onCreate the static screen dimensions on OverallGameState match the display metrics, and that the instance carries the copied prize money.